The game's win screen and level setup use misspelled field names such as allScroeStr, heightScore and ecthElementTotalScore. Anyone reading the score code or writing tests against it is likely to get them wrong. The names should be spelled correctly, with no change in behaviour.

GameInterface holds the win-screen score state in allScroeStr and heightScore, and the per-bottle targets in ecthElementTotalScore. There are other odd names too: elemetUpImg, and the arrow coordinates taken from winRigthX and winRigthY in SetValues. The tests reach these fields by reflection, passing the names as plain strings to get(face, ...). The compiler therefore cannot catch a mismatch. If I rename a field without updating those strings, the tests only fail at runtime. In the WinTest case this is worse: waitFor on a field that no longer exists would probably just time out after 20000 ms instead of failing clearly.

I am renaming the fields to allScoreStr, highScore, eachElementTotalScore and elementUpImg, and renaming the SetValues win coordinates to match. Every reader and writer of these fields must change with them: the reset code, the MODE_1 setup loops, the per-length allocation, and the draw code. In WinTest and LevelsTest I am updating the reflective string names so they keep asserting the same values. The behaviour of the game does not change. The tests should still show that highScore becomes non-null after a win, that allScoreStr equals elementScore plus timeScore, and that eachElementTotalScore holds the expected level targets.